Analytics calls in the search screen and other fragments and activities still go through the old StatEvents helper in com.draledor.stock.tool. The app is moving its event logging onto the newer EventTracker2 tracker. Until every caller switches, events keep flowing through the old path, and logging stays split across two APIs.

In MentionSearchFragment, two places log analytics. The item click handler calls StatEvents.logPair("Search_UserList", ...) when argMode is true, and onVisible2 calls StatEvents.logContextEvent with "SearchPage_userTab". The same pattern shows up in VipListFragment, the warrant fragments, MainDiscussTabFragment, DiscussWeiboFragment, SimpleBrokerFragment and ScrollStockUI, using logContextEvent, logEventArgs and logContextFourArgs. I want EventTracker2 to receive all of these. I'll swap the class at each call site and keep the method names and arguments the same, rather than adding an adapter or touching StatEvents. Event IDs and labels must not change, or the dashboards break.

This relies on EventTracker2 having matching static signatures for logPair, logContextEvent, logEventArgs and logContextFourArgs, which I still need to confirm in com.draledor.stock.tool. The change in this file is just the import and two calls. The click flow is untouched: the 1000 ms debounce and the MethodInfo enter/end pairing stay as they are. Other callers of StatEvents probably remain, so I'll search the whole project for them. A test should check that tapping a user in argMode and showing the user tab each send exactly the same event ID and label through EventTracker2.